When a student record is passed between screens in the admin section, the student's image URL, status and guardian contact list come through empty on the receiving screen. The full record should survive the hand-off so the next screen can show the photo, status and guardian contacts.

The inner student data class in AdminStudentModel is Parcelable. Its Parcel constructor reads fields in order, ending with houseName, latitude and longitude. writeToParcel writes the same fields in the same order. imageUrl, statusId and studentContactArray are never written or read, so any screen that gets a student through an Intent extra or Bundle gets nulls for them. I'll write and read those three in writeToParcel and the constructor, appending them after longitude in the same order on both sides. If the order differs, every field after the mismatch gets the wrong value.

studentContactArray is a list of GuardianData. I could make GuardianData Parcelable with its own CREATOR, but the quicker route is writeList plus readArrayList with GuardianData's class loader. That only works if each element is something a Parcel can write, so GuardianData has to implement Serializable, which means importing java.io.Serializable. A null list should probably round-trip as null, but I still need to check that. A test should parcel a student with an image URL, a status ID and two guardians, unparcel it, and confirm all three fields match. It should also confirm that fields written earlier, such as longitude, are unchanged.